Each listener currently works out on its own when a pomodoro phase has run out or been skipped. The controller that records breaks and starts the next phase does this, and so does the sound player. A vibration on phase end is also wanted. They should all react to one shared signal, so that each phase end is counted, recorded, sounded and vibrated exactly once, and all of them agree.

Right now the controller collects stateFlowState. It calls phaseFinished when it sees a TransitionState whose countdown is 0 and whose running phase is not the same instance as the last one it handled, and it tracks that with a local lastFinished. PlayerPool's phaseEvents repeats the same heuristic with its own lastFinished. Every new consumer, such as the vibration in the new SoundEffects module, would have to copy this guess again. The guess also depends on identity comparison and on the collector actually observing that state. A conflated state flow could probably skip it or repeat it. The state machine now exposes phaseEnds, which emits the finished PomodoroPhase, so I'll have every consumer collect that instead of inferring it.

In the controller I split init into two UNDISPATCHED launches. One only mirrors state into state.update, and the other collects phaseEnds and calls phaseFinished. phaseFinished now takes the phase directly and hands it to BreakRecordCoroutine, and the TransitionState import goes. PlayerPool keeps a tick-only helper and gets phase ends from phaseEnds too. Tests should check that a run-out or skipped phase triggers exactly one record and one next-start with the right phase. They should also check that staying paused at a countdown of 0 triggers nothing, which probably depends on how phaseEnds emits and still needs a look.